The purchase-config subscriptions in PresaleEntrance call an unclear single-letter operator, `t(RxSchedulers.io2BizMain())`, to switch threads before the result is handled. This should read as the standard RxJava `observeOn`, so the code stays understandable and compiles against the normal RxJava API.

PresaleEntrance subscribes to `LCServerConfig.observePurchaseConfig(entranceType)` in two places. One call is wrapped in `context.addDisposable`. The other runs after the `showCachedPage()` early return. Both chain `.t(RxSchedulers.io2BizMain())` before subscribing an `ErrorToastObserver<PurchaseConfigModel>`. The meaning of `t` is unclear from the name. Because it takes a scheduler and sits just before the observer that handles `onSuccess`, it is probably the observe-on step. The other files being touched move to `observeOn`, `subscribeOn`, `subscribeWith` and `compose`, which supports that reading.

I will rename only `t` to `observeOn` and keep the same scheduler. The subscribe calls `.D(...)` and `.a(...)` stay as they are here. They probably need the same treatment, but I still need to check what they resolve to before changing them. A test should confirm that `onSuccess` for the purchase config still runs on the `io2BizMain` scheduler in both paths.